When the details screen for a book quote opens before the quote list has loaded, for example after the app is restored from process death, it crashes because the list is empty. The screen should load the quotes itself and then show the selected quote's title, content and translation.

Today DetailsActivity reads viewModel.bookQuotesList[classifyType].list[position] directly in its setup. It takes for granted that some earlier screen has already filled bookQuotesList. After process death the activity is recreated on its own, the list is empty, and indexing it throws. The view model already has initJsonData and a readBookQuotesFileResult LiveData. So I will observe that result and fill author, contentText and translateText only when it reports true. If the list is empty I call initJsonData(this). Otherwise I set the result to true so the same observer path runs, and there is one code path instead of two. Out-of-range extras still throw, and a missing extra still falls back to index 0.

A test should clear bookQuotesList, then start DetailsActivity with classifyType 1 and position 2. It should wait for content_text to fill and check that the text matches the loaded entry. The existing details test covers the already-loaded case.